Payments through PayU can be rejected because the fields the app posts do not match what the backend signed. The post carries a hash the backend computes over key, txnid, amount, productinfo, firstname and email. The app fills the email from the logged-in user's profile instead of the order's shipping address. When the two differ, PayU probably sees a signature mismatch. Both the card flow and the net banking flow should post the email that was signed, and the card test should verify the signature so that this breakage is caught.

In PayUBizService, both places that build mPaymentParams take address fields such as state, country, zip code and phone from shippingAddress. The email alone comes from AppPreference.getInstance().user?.data?.email. The hash is the backend's signature over key, txnid, amount, productinfo, firstname and email, followed by empty slots and the salt. So the posted email has to be the same one the backend used. Probably the backend takes it from the order's address, so any user whose profile email differs from the shipping email gets a hash that no longer matches the post. The fix is to set the email from shippingAddress?.email in both blocks. That keeps the email consistent with the other address-derived fields rather than special-casing it. I still need to confirm that the backend really signs the shipping-address email.

In PaymentJobsTest, the signature check currently sits only in the net banking part. It parses the returned post into a decoded map, rebuilds the pipe-joined string with ten empty fields and the salt from the payu.salt system property, SHA-512s it and compares it to post["hash"]. The card part only checks that pg=CC and the card number appear in the raw split list. I am moving the check into the card test. The salt property gets set before the valid-card click, and the existing assertions switch to map lookups for pg and ccnum. The net banking part keeps its flow and just calls returnFromPayU(pay) before waiting for OrderConfirmedActivity.

The test should pin down that the card post's hash equals the digest of its own decoded fields plus the salt, so an email taken from the wrong source shows up as a mismatch. URL-decoding matters because an email or name containing encoded characters would otherwise hash differently. A missing field maps to an empty string rather than failing the lookup. The later assertions on the "Error Processing Payment" toast and the failed-order view stay as they are.